The ticket pages are tested today only along their happy paths: a user opens the form, picks a topic and sends a ticket, or replies to one. Nothing checks what happens when the form is incomplete, when the server refuses the captcha, when the user has no orders to choose from, when a reply is too short, or when a ticket is resolved or unknown. A regression in any of these would go unnoticed. The wanted outcome is test coverage that pins down the order of the form's checks, their exact messages, and the behaviour of the details page in each of these cases.

The existing tests in TicketPagesTest cover creating a ticket from the list and choosing a topic through the `pickTopic` helper, which reads the activity the form started for a result and hands one back. What they do not cover is refusal. The form's validation order, the server's answer to a bad captcha, the empty order picker, and the details page's handling of short replies, resolved tickets and unknown ticket numbers are all untested. I want one test that walks through these refusals, because each is cheap to reach once a user is signed in.

For the create form I open CreateTicketActivity with an empty "order" extra and press submit repeatedly, filling one field at a time. The order the toasts appear in matters. An empty message and a four-character "abcd" both give "Please enter a message of at least 5 characters". That boundary should be checked just below the limit, not only at empty. Then comes the subject, then the verification code, then the topic. Only once a topic is picked through `pickTopic` ("After sales", "Damaged or faulty item") does the request go to the server. The fake server refuses the "wrong" captcha with "The verification code is wrong, please enter the new one". I assert that the account's "tickets" list stays empty and the form does not finish, so a refusal can never look like a success. Tapping ll_order_number with no orders should toast "You have no orders to choose from" instead of opening an empty picker.

For the details page I seed two tickets with the existing `ticket` helper, one open and one solved, using the statuses 1 and 2 the helper takes. On the open one, submitting with nothing typed, and then with "  ok  ", must both be refused with the same five-character message. Padding with spaces must not count toward the length, which is probably why the text is padded. After `settle()` the ticket's "items" array should still hold only its first entry. I also check that ll_more stays GONE. On the resolved ticket I expect a "Resolved" label and a hidden tv_submit, so no reply can be sent. An unknown number such as "T1" should show the load layout's failed view, not an empty page.

I keep this as one test rather than several because each step reuses the same signed-in account and its ticket list. The toast checks rely on reading the latest toast after each click, so the clicks have to run in sequence anyway. I call `settle()` where a request or a started activity is involved, and once after the short reply. The form's local checks toast at once, and settling there would hide whether they skip the network.

Nothing in the production code needs to change for this, as far as I expect. If any assertion fails, the failure itself is the finding. The fake server's captcha refusal and the failed view for unknown tickets still need a look to confirm they behave as assumed. Alongside this, QaPagesTest gains similar refusal and paging coverage, so the two suites stay parallel in style.